When the adapter's list is empty and load-more is enabled, it still reserves a load-more row. That adds a stray slot on empty screens and throws off footer placement. A load-more row only makes sense right after loaded data, so it should be counted only when there is at least one item.

Today getItemCount adds one for needLoadMore in both branches, including when list.size() is 0. isFooterViewPos likewise adds one for needLoadMore unconditionally. So with an empty list, showEmptyAfterLoaded, a header and a footer, the count includes a load-more slot that isShowLoadMore (which shows it right after the data, per the comment) probably never fills sensibly. The footer position is computed one past where it should be. The fix is to drop the load-more term from the empty branch of getItemCount. isFooterViewPos then counts it only when list.size() > 0, so both agree. I'd rather not reset needLoadMore when the list empties, because that would lose the caller's setting once data arrives.

The empty row stays tied to showEmptyAfterLoaded with no data, as before. I should check that getItemViewType and any load-more position check apply the same list.size() > 0 condition. A test should cover:
- an empty list with needLoadMore, a header, a footer and the empty view: the count is header + empty + footer, and the footer sits at headerCount() + 1.
- the non-empty case: the count and footer position are unchanged, e.g. a footer at 12 with one header and 10 items.